Two comments in SpecialListFragment refer to an unexplained "m_2.c(5)" when they describe how the stored category index is mapped back to a profile. A reader can't tell what that means. The comments should describe in plain terms which profiles are searched, so the category round-trip is understandable.

The factory method stores the category as its priority index via Codes.toPriorityIndex under KEY_CATEGORY. onCreate reads that index back. It loops over a literal array of profiles 1 through 5, starting from a default category of 5, and looks for the profile with the matching index. Both comments describe this search in terms of "m_2.c(5)". That name appears nowhere nearby and its meaning is unclear. The code itself already spells out the candidates as the array {1, 2, 3, 4, 5}.

I only want to reword the two comments to say "profiles 1 to 5". This matches what the loop actually iterates, and the fallback to profile 5 when nothing matches stays the same. I'm not changing behaviour or refactoring the loop, so no test is affected. Probably nothing else references these comments, but a quick search for other mentions of the same odd name is worthwhile.